Reading the phone's properties file breaks on entries that have no value, whether written as "b=" or as a bare "c". Looking up such a key should give back an empty string rather than failing or returning junk. That way a hand-edited or partly filled properties file still loads cleanly.

StringUtilities.getMyProperties reads properties.txt from Phone.folder() and returns the value for a key. The entries are separated by ";" and split on "=". I still need to check exactly how it handles a key with nothing after "=" and a key with no "=" at all. Probably it takes a substring past the separator or indexes a split result that isn't there, so it either throws or picks up part of the next entry. I'll make the parsing tolerant so that a missing value means an empty string. That is better than mapping it to null, which every caller would then need to guard against.

The test writes "a=1;b=;c" into properties.txt and asserts that both "b" and "c" give "". It lives alongside the RecordUtilities tests, so the class comment should mention getMyProperties. I should also make sure a normal key like "a" still resolves.